The home screen's AP info button opens a dialog showing the hotspot's SSID and password in plain text. We no longer want the app to display these credentials anywhere. Starting and stopping the hotspot must keep working exactly as it does now.

Today CloudLoadingDialogHelper holds public constants AP_SSID and AP_PASSWORD. It also has showApInfo, which builds an AlertDialog with "SSID: … Password: …" for the home screen's AP info button. WifiApCoroutine reads the same constants when wifiApEnabled is true and passes them to startWifiAp with "WPA2_PSK". I want to remove the constants and the dialog together. That way the credentials are no longer a shared public value that any UI code can pick up. Keeping the constants and only deleting showApInfo would leave them open for reuse, so instead I put the two literals directly into the startWifiAp call.

The values stay the same, "ExampleHotspot" and "YOUR_WIFI_AP_PASSWORD", so the hotspot that gets started does not change. The stop path is untouched. Whatever wires the home screen's AP info button to showApInfo, probably a fragment or activity, still needs a look: it must be removed or it will no longer compile. Any other uses of AP_SSID or AP_PASSWORD need the same check. A test should confirm that startWifiAp still receives these exact arguments when wifiApEnabled is true, and that stopWifiAp is called when it is false.